The pull-to-refresh list shows wrong "last updated" text. It compares hour, minute and second separately, so 10:05:20 to 10:07:10 reads "2分钟前更新" instead of one minute. Crossing an hour or midnight gives wrong or negative values. The label should show the true elapsed time. Also, once the header reaches the release state, it should keep following the finger while the user drags.

The label is built by checking whether currentHour exceeds lastHour, then whether currentMinute exceeds lastMinute, and otherwise printing currentSecond minus lastSecond. Each field is compared alone, so the lower fields never borrow. 10:05:20 to 10:07:10 reports 2 minutes. 10:59:50 to 11:00:10 reports 1 hour. A refresh just after midnight has a smaller hour and can reach the seconds branch with a negative number. I will convert both times into one signed count of seconds. If it is negative, I add a day. Then I pick the hours, minutes or seconds text by thresholds on that total. I prefer this to patching the field comparisons with more branches, because those never get the borrows right. Only time of day is stored, so a gap of more than a day still wraps. Tests should pin 10:05:20 to 10:07:10 as "1分钟前更新", 10:59:50 to 11:00:10 as 20 seconds, and 23:59:30 to 00:00:10 as 40 seconds.

Separately, in the move handling for STATE_RELEASE, the header padding is never updated. Once the drag passes the release threshold, the header stops tracking the finger. I will call setHeaderPadding(topPadding) there, as the pull state probably already does. I still need to check that topPadding is computed before the switch.